The link history screen wires its clicks, its VIP prompt, its download callback and its failure handlers through helper classes whose short names (l60, m60, n60, q60, r60, s60, u60, v60) say nothing about what they do. Anyone reading the screen has to open each class to learn which one handles copy, which handles delete, and which handles a failed request. I want each of these helpers to carry a name that states its job, so the screen reads on its own. Nothing the user sees or does should change.

The link history activity fills its RecyclerView and hooks up four listeners. The item click goes to r60(this). The child clicks go to s60 for R.id.links_ti, u60 for R.id.links_copy and v60 for R.id.links_delete. In the download path, a user who is not VIP and whose count for url2 is at least MAX_TIMES (2 when unset) gets a VipPromptDialog with q60(activity, url2). Everyone else sees a loading message and a request is made. A parse failure posts l60(activity, 1) to the UI thread. A request failure posts m60(activity, message, 1). A good response starts DownloadUtil with n60(activity, fileName). Each of these names hides its role, and the only hints are the view ids and the order of the calls.

I want to rename them and leave their behaviour alone. The new names say what each one does: an item click listener; extract, copy and delete click listeners; a VIP prompt listener; a download listener; a parse-failure runnable; a request-failure runnable. The same kind of renaming is going on in the video extract screen, so the names here should follow that style.

The download listener, for example, shows loading progress, scans the saved file into the gallery, puts the link at the front of links, stores the list reversed, resubmits the adapter and bumps VIDEO_TAG_EXTRACT. The VIP listener, on a watched ad or a review, sets the count under the tag key to MAX_TIMES minus one, and after the ad it starts the download again.

I could also drop these small classes and write lambdas inline, as the download listener already does inside itself with runOnUiThread. I'm not doing that. It would move logic into an activity that is already long, and it would turn a pure rename into a restructure that is harder to review. Keeping them as classes with the same constructor shapes keeps this change mechanical.

The constructor arguments must stay exactly as they are. That includes the trailing 1 passed to both failure runnables, which probably selects a case inside them, and the url2 passed to the VIP listener, which acts as its tag key. Swapping url2 for activity.url there would change which counter gets reset, and the existing comment says the query and the counter use different values. The visible work is the import block and the call sites, but every other call site of the old names across the project still needs a look. The class declarations and their files need renaming too. Other screens may have a helper with the same short name that does something different, so each one has to be checked rather than replaced blindly.

A test should pin down that the wiring is unchanged. Tapping links_ti, links_copy and links_delete should reach the extract, copy and delete handlers. A plain item click should reach the item handler. A non-VIP user at or above MAX_TIMES should get the prompt, not the loading state. A request failure should still carry the server message to the UI thread. A successful download should put the new link first in the list and store the list oldest first. Beyond that, a clean build with no leftover references to the old names is the main check.